The code checks parameters for null, and compares for equality, through an opaque helper, I3.k_2, whose methods e and a say nothing about what they do. Readers must look each call up. The wanted outcome is that these checks read as what they are, the standard Kotlin runtime null-check and equality calls, everywhere.

Today ChannelHeaderItem's invoke method calls I3.k_2.e(item, "$this$item") before its composer skip check. That is a non-null parameter assertion behind an unclear name. The same helper turns up across many classes: constructors such as PlaybackHolder, TrendingCache, Section, CatalogRepository3 and NavEntry, the lambda bodies for lazy columns, and NavEntry.equals, which uses I3.k_2.a for its equality comparison. I could add a comment at each call site. Routing every call to kotlin.jvm.internal.Intrinsics is clearer: checkNotNullParameter for e and areEqual for a.

Each file needs the Intrinsics import. The parameter-name strings, such as "$this$item" and "<set-?>", have to stay exactly as they are, because they appear in the exception message. The project must have the Kotlin stdlib on its classpath, which the existing kotlin.coroutines imports suggest. Before I rely on the swap, I still need to confirm that I3.k_2.e and a truly match these semantics. A test should check that a null item still throws, with the same parameter name in the message.